The Robolectric tests each wait for asynchronous work with their own hand-written polling loops. Each loop picks its own attempt count, sleep interval and way of advancing the main looper, and some sleep without advancing it at all. The weather city test has two such loops. All these tests should wait for a condition in one consistent way, so that timing behaviour is the same everywhere and a change to it happens in one place.

Today WeatherCityTest has two loops. The first types "osl", clicks Search, then runs up to 100 rounds of idle(), a 20 ms sleep and a text collect from the dialog until the text contains "Oslo, Norway\n". The second picks Oslo and runs up to 100 rounds of idle() plus a sleep, reading repository.weatherCache.snapshotAt until a snapshot with a non-null temperatureCelsius appears. Other tests repeat the same pattern with different bounds: StoreScreen uses 1500 rounds of 20 ms, and EditorApplyTest already calls ScreenText.frames(). I want to replace each loop with a single ScreenText.await(condition) helper that does the stepping and the waiting.

The lambdas can't reassign locals, so I capture the last screen text and the last snapshot in one-element arrays. That way the "the city search shows" printout and the temperature assertion still see the final values. The helper returns whether the condition held, which StoreScreen's waitFor and waitGone need for their failure messages. This test ignores that result and relies on the assertions that follow: an Oslo label mismatch, or a null or wrong -3.5 temperature. The tests should still pin the label "Oslo, Norway" and -3.5 °C once the city is picked.